The group long-press handler and the EPG overlay's recording callback no longer compile. They still use members of the repository, activity and dialog classes that have since been renamed or moved.

There is also a real bug in the overlay. Picking a task id in its recordings list only records the id and never cancels the recording. The list it then checks can never be empty at that point, so the overlay never closes. Picking an entry should cancel that recording, and the overlays should close once no recordings remain.

The header and recordings paths of the group long press must keep working.

This callback class dispatches on a kind number. Kind 2 handles a long press on a group. It cancels all WorkManager work, then asks the channel repository to stop its background jobs and cancels its current job if there is one. It reads whether favorites are visible and decides between two paths. An ordinary group gets a group-actions coroutine. A header or recordings group gets the category hide dialog. Kind 11 belongs to the EPG overlay controller. It adds the picked string to `pending`, then checks whether `pending.items` is empty and dismisses if so. Right after an add that check can hardly ever be true, so the recording is never cancelled and the overlay probably never closes from this path.

The main cause is that the surrounding classes moved on. The repository is now reached through `groupItemActionHandler.preferences`. Its methods are `cancelPendingWork()` and the `backgroundJob` field. The favorites flag now lives on `activity.viewModel.favoritesEditMode`. The sync observer already treats `viewModel` as a `ChannelRepository`. The dialog factory comes from `groupItemActionHandler.dispatcher.bottomRightCornerSize`; that name is unclear, but it is the member that holds the factory now. For kind 11 I switch to the controller's `recordingManager`. I call `cancelTask` with the picked id and then test `tasks.isEmpty()`. That matches the intent: cancel the chosen recording, and close the overlays once none are left. The sync observer already uses the same `tasks` collection to decide on retries.

Kind 1 sets `hasJournalErrors` on a `DiskLruCache`, and I drop that case. Its target type no longer fits this class's dependencies. I still have to check that nothing constructs this callback with kind 1, because such a caller would now fall through to whatever the default branch does.

The awkward part is the ordinary-group branch. The group-actions task depends on handler members that exist nowhere in the project yet. Rather than invent those members, I leave a comment explaining the gap. A long press on an ordinary group then does nothing. That is a regression that has to be closed when the dialog lands; I am not treating it as the intended behaviour. The lifecycle scope lookup in that branch becomes unused and can probably go away with it. The header and recordings branches, and the hide dialog they open, keep their existing logic apart from the factory lookup.

Tests for kind 11 should cover three cases. Picking one of several tasks cancels exactly that task and leaves the overlay open. Picking the last task cancels it and calls `dismiss`. An id that matches no task leaves the overlay open while other tasks remain. For kind 2, a test should confirm three things: `cancelPendingWork` runs, a non-null `backgroundJob` gets cancelled, and a null one is skipped. It should also check that a `___HEADER_` group, or a recordings group with favorites hidden, still reaches the hide dialog.